A single private-message request builder (voice, image, text, custom or resend) can be used to build several requests. Today those requests share the same sender and receiver user objects, and the builder holds them as well. Editing the sender or receiver on one built request silently changes the others and the builder. Each build should produce its own sender and receiver info, filled from what the caller set. Unset values should keep their current defaults. The voice request's comment already promises a new entity on every build, and the code should match that.

In the voice builder, `senderInfo` and `receiverInfo` are `NWImSimpleUserEntity` fields, each created once when the builder is created. `senderInfo(...)` and `receiverInfo(...)` replace them through `NWImSimpleUserEntity.of`. `build()` then passes those exact instances to the request. So two `build()` calls with no setter call in between return requests that point at one object. The comment in `build()` says a new entity is made each time, and that is not what happens. Any later change to `request.senderInfo` reaches every other request built from that builder with no setter call in between.

I change the builder to hold only plain values: uid, nick and portrait for each side. `build()` then creates two fresh entities and fills them in. I could keep the entity fields and copy them inside `build()`. But then the builder would still expose a mutable shared object, and the copy would have to track every field of the entity. Holding plain values means the setters never touch an entity. Defaults stay as the comments describe: uid 0, and null nick and portrait, when a setter is never called. The receiver uid is still 0 unless `receiverInfo()` is called, and that stays the caller's job.

The text, custom, image and resend builders share the same pattern, so they get the same change. The builder fields are public, so any caller that reads or writes `builder.senderInfo` or `builder.receiverInfo` directly will stop compiling. Those callers probably need a look. A test should build twice from one builder and check that the two requests' sender objects are distinct. It should change one request's nick and check that the other is unchanged. It should also check the uid-0 and null defaults when no setter is called.